Several comments in the nearby subway station fragment point readers to methods by single-letter names such as a(), a(GoogleMap) and b(marker). Nothing in the class is declared under those names, so the explanations cannot be followed. A reader cannot tell which callback reloads stations, which one moves the camera, or which one builds the info window. The comments should name the methods they actually describe, so the class documentation matches the code and stays useful to whoever maintains the map and clustering logic. The tram lines fragment's comments have the same problem and need the same fix.

The fragment implements InfoWindowAdapter and OnCameraIdleListener, and its behaviour is spread across those callbacks. The class Javadoc says that after the first camera placement, every call to a() reloads stations around the camera target. The initialLoad field says the first a() call positions the camera. The locationPending field says the camera moves to the bounds from a(GoogleMap). currentLatitude is described as being overwritten by camera targets in a(). Inside onMapReady, the cluster item click handler says selectedStation is set because b(marker) reads it. None of these short names match anything declared in the class. From context, a() is clearly the camera idle callback, a(GoogleMap) is onMapReady, and b(marker) is the info window builder, getInfoContents.

The fix is to replace each of these references with the real method name: onCameraIdle(), onMapReady(GoogleMap) and getInfoContents(marker). The comments then say what they were meant to say. The same applies to the two comments near the listener registration and the locationPending check inside onMapReady. This is documentation only, so no statement and no ordering of calls changes. The tram lines fragment has the same pattern: decoration.a(), adapter.a(fastAdapter) and fastAdapter.p() in comments map to invalidateHeaders(), setAdapter(fastAdapter) and getAdapterItemCount(). For setAdapter, the statement right below the comment already uses that name. Other files probably need the same treatment, and each one needs checking against its own declarations rather than a blanket search and replace.

I am leaving the actual calls alone. map.setInfoWindowAdapter(... clusterManager.d()), map.a(...) and clusterManager.b().a(this) are real invocations against the library types as they exist in this project. Renaming them in code would be a different change with compile consequences. Why those calls have short names is unclear, and that is not something comments should speculate about. Only text that claims to name a method of this fragment, or of an adapter whose real method name I can confirm, gets corrected. Comments that describe behaviour without naming a method, such as the one about the same listener type as the cluster manager registration, keep their wording apart from the method name they contain.

Nothing at runtime can differ, so no behavioural test is affected. The main check is that the project still compiles and that each new name really exists with the stated signature: onCameraIdle and getInfoContents on the fragment, invalidateHeaders on the decoration and getAdapterItemCount on the adapter. If the Javadoc build resolves references, that is worth running too, although these are plain text mentions rather than link tags.